In the RuStore update client, the locals that decide whether a candidate update is critical and whether it is shown as immediate have vague names. The logic is hard to follow and easy to get wrong when editing. Readers should see what each value means without changing behaviour.

Right now the method computes `allowsStore` from `info.isUpdateTypeAllowed(1)` and `accepted` from the catalog match plus either `catalog?.critical == true` or `1800000044L` being below `catalog!!.minimumSupportedVersionCode`. It then passes `critical = accepted` and `immediate = accepted && allowsStore`. The names hide the meaning. "accepted" sounds like the update itself was accepted, when it really means critical. "allowsStore" sounds like a general store check, when it only says the immediate type is allowed. The comment above already talks about "critical" and "immediate", so the code and the comment do not match.

I rename the two locals to `critical` and `immediateAllowed`, and I keep the expressions and the `catalog!!` guard exactly as they are. I considered inlining the expressions into the constructor call, but that would repeat the critical check. Behaviour stays the same, so the existing tests should pass unchanged. A quick test that a critical catalog with immediate disallowed gives critical true and immediate false would pin the split.